Each Robolectric job test class starts and stops the game server through its own copy of the same `@BeforeClass`/`@AfterClass` (or `@Before`/`@After`) boilerplate. The suites should share one server setup and teardown, so that changing how the server lifecycle works means editing one place instead of every test class.

Today this test, along with the Dojo, Play, Editor and Shell job tests, has a static `startServer` that calls `GameServer.start(null)` and a static `stopServer` that calls `GameServer.stop()`. The Sharing and Arena tests do the same per test: they start the server inside `@Before` and stop it in `@After`. ShellJobsTest also carries its own reflection `field` helper. The duplication is the whole problem. Any change to startup, such as a port or a wait, has to be made in every class.

I'll have GameDriver return an ExternalResource from a `server()` factory. Each class then holds it in a `@ClassRule`, or in an instance `@Rule` where the server currently runs per test. This keeps each class's lifetime as it is. A shared base class would fight with the existing Robolectric runner setup less cleanly than rules do. The rule must stop the server even after a failure, which ExternalResource's after() already guarantees. Once the imports of GameServer and of the before/after annotations go unused, I'll drop them. A quick check is that each suite still runs on its own and when run back to back, so no server is left on a port.